When the settings screen's app bar collapses, the logo in the header fades out, but if the bar keeps collapsing past a certain point the logo fades back in. It should fade out and then stay hidden for the rest of the collapse, so the shrunken bar stays clean.

In the offset listener on `appBarLayout`, I compute `ratio = offset * 1.6f / appBarLayout.height + 1.0f` and set `logo.alpha = max(0f, ratio * ratio)`. The offset goes negative as the bar collapses, so the ratio starts at 1 and drops linearly. Once the offset passes -height/1.6 the ratio goes negative. Squaring it gives a positive value again, so the alpha climbs back up. The `max` after squaring never does anything, because a square is never below zero. The existing comment even admits this.

The fix is to clamp the ratio at zero first and square it afterwards. The curve stays non-linear near the top and flattens to zero past the fade-out point. Taking the absolute value would not help, since it still brings the logo back. Clamping the alpha after squaring is the current bug. The offset should not go above zero, so the ratio probably stays at or below 1 and needs no upper clamp. A test should check that alpha is 1 at offset 0, falls to 0 at the threshold, and stays 0 for larger collapses without rising again.